The search-history screen for essays, like several other screens, still calls the RxBinding, divider-decoration and ARouter text helpers through short, cryptic class and method names such as ax.c, o.d, bm.b(), b.a_2(...).b().e().c() and com.alibaba.android.arouter.d.f.a. Nobody can tell from reading the code what these calls do, and they break whenever those libraries are updated. The calls should use the libraries' public, documented APIs, so the code is readable and keeps building across library versions. Search, history, clear and cancel must behave exactly as they do now.

SearchEssayActivity wires its search UI through helpers whose names tell me nothing. ax.c(mEtSearchBox) feeds a Consumer<CharSequence>, ax.b(mEtSearchBox) feeds a Consumer<bm> whose b() is compared with EditorInfo.IME_ACTION_SEARCH, and o.d(view) is throttled with throttleFirst(1, SECONDS). The history list gets a divider from com.yqritc.recyclerviewflexibledivider.b.a_2(this) with chained b, b, e and c calls. The empty-text check is com.alibaba.android.arouter.d.f.a. From the types and uses I read these as RxTextView.textChanges, RxTextView.editorActionEvents with TextViewEditorActionEvent.actionId(), RxView.clicks, and HorizontalDividerItemDecoration.Builder with marginResId, colorResId, sizeResId and build. I read the check as ARouter's TextUtils.isEmpty. None of those names are readable, and they are not the libraries' stable surface. That is the whole problem.

The fix maps each call to its public name, one for one, with no change in behaviour. I want the mapping to match what the sibling screens use, so the same pattern appears across the codebase. For the divider, the first b takes two dimension resources, so it is the margin. The second b takes a colour resource, e takes the 1dp dimension, so it is the size, and c ends the chain, so it is build. The argument types make each choice clear.

For the empty check I keep the fully qualified com.alibaba.android.arouter.utils.TextUtils. The file probably already imports android.text.TextUtils, because the IME handler calls TextUtils.isEmpty(text) unqualified, and a second import would clash. I could switch the check to android.text.TextUtils, which does the same thing, but a pure rename is safer. Both checks treat null and zero length as empty, and the edge cases depend on that. In fillSearchText a null or empty message still shows the fixed deletion-failure text. The textChanges handler still disables mTvSearch and goes back to the history pane only when the text is empty, and leaves the panes alone otherwise.

Before I trust the IME handler, I need to confirm that bm.b() really is the action id and not the KeyEvent accessor. The comparison against IME_ACTION_SEARCH, an int constant, points to actionId(). Trimming stays in place, so input made only of spaces still does nothing. The three click streams for search, clear history and cancel keep their one-second throttleFirst, so a burst of taps still sends one action.

Other activities and fragments repeat the same calls and need the same renaming. SearchCompositionAndUserActivity can drop its f import in favour of TextUtils, while InviteFamousTeacherReviewActivity and BeautifulEssayFragment change their divider and click wiring the same way. Leaving any screen on the old names would keep the build tied to them. I should also search the project for any other rxbinding2.a, rxbinding2.b or recyclerviewflexibledivider.b uses. The activity's own base class, com.jess.arms.base.c, and com.jess.arms.d.i are outside this task, and I leave them alone.

A test should pin down the observable behaviour, not the names. Typing text enables the search button and keeps the current pane. Clearing the text disables the button and shows history while hiding results. IME_ACTION_SEARCH with only spaces starts no search. Two fast taps on search send one request. fillSearchText with an empty string shows the fixed failure message. The divider should still draw with the screen margins, the e3e3e3 colour and 1dp height.